Tapping a SKILLLANE explore tile does not compile, because it goes through a page-opening helper that the utilities package no longer provides. The tile should open its linked page the same way the explore "see all" list does, so both paths act alike.

The SKILLLANE branch in ExploreDiscoverItemView sends the "shop-explore-item-click" event and then calls ActivityLauncher.openPage with request code 802, the item's link URL, its name, the content type's int value and false. After that it returns early, so the sub-category and browse dialogs are skipped. Elsewhere the codebase is consolidating page navigation into ContentNavigator. ExploreBaseFragment, for example, now routes its SKILLLANE click through ContentNavigator.openPage with the same argument list. ActivityLauncher no longer fits that, so this file has to follow.

The fix is to swap the import and the single call site and leave the arguments untouched. The signature lines up, so this is a rename and not a behaviour change. A test should check that a SKILLLANE tap still sends the analytics event, opens the page with code 802 and the item's URL and name, and does not show either dialog. I still need to search the rest of the project for leftover ActivityLauncher references.